When the product info screen is opened from the update notification, pressing OK on the update popup does nothing, so no download starts, and retrying a failed update check does nothing either. Users tapping OK should get the update they agreed to.

The popups' OK buttons post UPDATE_DOWN or UPDATE_CHECK to mEventHandler, but nothing in onCreate builds that handler with any handling. The messages reach nobody, so the download and the check retry never run. I create mEventHandler in onCreate, next to the other setup, as a Handler whose handleMessage calls onUpdateApk(m_strVersionCode) for UPDATE_DOWN and checkUpdate(m_strVersionCode) for UPDATE_CHECK. That routes the posted work to the methods that already exist instead of adding new ones. UPDATE_DOWN_START and UPDATE_CHECK_START need no case, because binding the update service is what starts that work.

This needs android.os.Message imported. I still have to check that m_strVersionCode is set before the popup can be confirmed, and whether other senders to this handler use codes I am ignoring. A Robolectric test should open the activity with CALL_BY_NOTIFICATION, click the dialog's positive button, idle the main looper, and assert that exactly one service connection is bound.